The comments screen for a post fetches every comment the post has as soon as it opens. On a busy post that means a slow first screen and far more reading than anyone scrolls through. Comments should arrive a page of ten at a time, newest first, with the next page loading once the reader reaches the bottom. New comments written while the screen is open should still appear on top right away. Removed or edited comments should still update live. No comment should ever show twice, however often the bottom of the list is reached.

Right now CommentsActivity fills its list from one snapshot listener on the post's comments subcollection, ordered by time descending. The first snapshot reports every stored comment as ADDED. The ADDED branch places each comment after every comment at least as new, so the list comes out newest first. Later snapshots carry only the changes. The listener is the only source of data, so opening the screen always pulls the whole collection, and nothing limits it.

I need a paged read for the initial content. The natural shape is a Firestore query ordered by time descending with limit(10) and a one-shot get(). Each following page uses startAfter on the last document of the previous page. I'll factor the ordered query into a small commentsQuery() helper so the first page and later pages build it the same way. I'll keep the last document of the most recent page in a field, lastComment, and update it only when a page comes back non-empty. The next page is triggered from a RecyclerView scroll listener when the list can no longer scroll down. A single handler, onPage, serves both the first page and later ones. It toasts on failure, appends each comment at the end, notifies the adapter of the insert, and shows or hides the empty text.

The live part still matters, because new comments, edits and deletions should reach the screen without a reload. A listener limited to the first ten would not cover comments that fall outside it, so I keep the listener on the whole collection. It no longer needs the orderBy, since the ADDED branch places each comment by its time anyway. That listener's first snapshot would report every stored comment as ADDED, which is exactly the full read I am trying to avoid showing. A firstLoad flag, set until the first page has been handled, makes the ADDED branch skip those. Comments added later still go in by time, and a new one lands on top. I'll reword the placement comment to match. One thing to check is how the listener's first snapshot and the first page's completion are ordered, since the flag depends on it.

Scrolling to the bottom fires onScrolled repeatedly, so the same page can be requested more than once before lastComment moves. onPage therefore skips any document whose id is already in the list, using the existing indexOf. That also covers a comment that the listener inserted and that a later page returns again. When a page comes back empty, lastComment stays put. Further scrolls then just re-ask for an empty page, which is harmless. If lastComment is still null because the first page has not arrived or failed, loadNextPage does nothing.

For imports I need Task for the completion callback and DocumentSnapshot for the cursor and for iterating the page. The class comment should describe the paging, the listener on the whole collection, and the comment box.

Tests should open the screen with more than ten comments and check that exactly ten appear, newest first. Scrolling to the end should bring in the rest in order, with no duplicates even when the scroll fires more than once. A comment posted while the screen is open should appear at the top. The empty text should show only when there are no comments. A failed read should show the error toast.